The policy clause dialog fragment no longer fits the rest of the app. Its empty ContentView callbacks for category and brand still take older model types. Its layout inflation goes through an unclear helper instead of the standard data binding entry point. It also fetches localized strings through an accessor the other screens have moved away from. The fragment should build against the current shared interface and localization API and inflate its layout the usual way. Night-mode state and the HTML-formatted clause text should keep appearing in the dialog exactly as they do today.

Right now `PolicyClauseDialogFragment` implements the shared ContentView callbacks as empty methods. Two of them are typed against the older models: `showCategory(BillDetails)` and `showBrand(SmartGoal2)`. Its `onCreateView` inflates `fragment_policy_clause_dialog` through `androidx.databinding.f_2.c(inflater, layout, container)` and casts the result to `AbstractIconTextBinding`. It then reads `isNightMode` from `PrefsManager` with a default of false and sets the strings from `LocalizationManager.getStrings()`. Finally it renders `policyClauseText` as HTML into `labelView`.

The sibling classes that implement the same interface, such as the vehicle bottom sheet and the two adapters, are moving to `PayeeInfo` for `showCategory` and `TransferRequest2` for `showBrand`. So the interface is probably being retyped, and this fragment's overrides would stop matching. I'll switch the imports and both signatures to the new types. Both methods stay empty, so no behaviour is at stake. The same pass in those classes replaces the unclear inflation helpers and accessors with the standard APIs. I'll follow that here and use `DataBindingUtil.inflate(inflater, R.layout.fragment_policy_clause_dialog, container, false)`.

I'm passing false for attachToParent because the fragment machinery attaches the returned view itself. Attaching it twice would be a mistake. I'll keep the `AbstractIconTextBinding` cast, so the layout still has to produce that binding. I'll also call `LocalizationManager.getInstance()` for `setStrings`, matching the bottom sheet. That assumes the binding's `strings` variable accepts whatever `getInstance()` returns, and I still need to check that against the layout. I'm not touching the night-mode read or the HTML conversion.

Other implementers of ContentView in files I haven't opened yet may also need the same retyping. I should search for any remaining `BillDetails`/`SmartGoal2` overrides and `getStrings()` calls before building. A test should check three things. `onCreateView` should return a non-null root whose `labelView` shows the HTML-rendered clause. The binding's checked state should be false when `isNightMode` was never stored and true when it was stored as true. And the strings variable should be populated. A successful compile of every ContentView implementer is itself the main check for the signature changes.